The intimacy details item cannot take several fields the server sends for the days row: how long the two have known each other, the row's label, the switch that shows the miss texts in place of the day time, and a custom small love icon. As a result the row can't reflect what the server says. The binder should accept these fields, and when the day time shows, it should display the server's icon beside it.

The binder already maps server fields onto its display setters through thin aliases. all_miss_me_text, for example, just forwards to setMissMeText. In onBindViewHolder, when the day time is not hidden, it makes dayTimeText and dayIcon visible and collapses missTaLayout if it was showing. Nothing sets acquaintance_days, know_days_text, show_miss_text_model or small_love_image, so binding these probably either drops them or leaves the setters unfound. Following the existing pattern, I'll add setAcquaintanceDays forwarding to setDayTimeText, setKnowDaysText to setDayText, and setShowMissTextModel to setMatchDayHidden, which keeps one code path per display concern instead of duplicating state. The "1" meaning comes from the field's description. I haven't checked setMatchDayHidden's exact comparison, so that needs a look.

small_love_image has no existing display setter, so I'll store it in a field. In the visible branch I'll load it into dayIcon with ImageLoader2, but only when StringUtils2 says it is non-empty. An empty value then keeps whatever icon the layout already provides. A test should pin down three things: an empty image leaves the default icon alone, a set image loads into dayIcon only when the day row is visible, and each alias reaches its display setter.